The voice-based Wi-Fi setup screen no longer lines up with the shared device-add code. The device-info holder, the repository's audio generator and the image-loading helpers have been reworked, but this screen still uses the old field names, predicates, the old image helper and the old audio method, so it falls out of step with the other add screens. Bring the screen in line with the current shared APIs without changing behaviour. Scan-add mode, tip text, SmartConfig, saving Wi-Fi credentials, the SoftAP button and the device images must all keep working.

The activity reads everything about the device being added from a LoadingStateHelper.DeviceInfo2 held in deviceConfig. In scan-add mode it sets qrMode to 2 and takes qrCode from the holder. For tip type 3 it picks between two strings based on an alternate-title check. It starts SmartConfig alongside voice sending when a SmartConfig flag is set, and resets the shared add context on the same flag. It writes the entered SSID and password back into the holder, and shows the SoftAP button only when stopped and when the device supports SoftAP. The device icons go through loadDeviceImageSimple, and the voice payload comes from DeviceAddRepository.generateAudioWifiConfig.

The holder and its neighbours have moved on. The sibling screens already use the new names: the wired step fragments and the adding activity call DeviceAddUtils.INSTANCE.loadDeviceImage with the holder's modelName, and the busy flag there is now isPending. So this screen is simply stale. I map each old member to its current equivalent. The SmartConfig flag becomes wifiEnabled at both sites. The credentials become wifiSsid and wifiPassword. The alternate-title check becomes the alternateFlow field. SoftAP support becomes isApMode(). The scanned code is now read from name. That mapping looks right, but I still need to check the DeviceInfo2 definition to be sure name really holds what the scan stores, because a wrong mapping here would silently send the wrong code in the sound payload. The audio call becomes generateAudioWifiConfigVoice with the same argument order: qrMode, SSID, password, qrCode, isNewDevice and useLowVolumeThreshold.

For the images I could keep a local wrapper, but the other screens have already dropped it in favour of the shared DeviceAddUtils helper. Calling that helper directly keeps the screen consistent with them. I pass getCoroutineScope() and deviceConfig.modelName, rightImage as the main view, iconRes, and secondaryImage in the secondary slot. The step-image slots are null because this screen has none, and the trailing flag stays true. The existing guard that only loads when ContextCompat.getDrawable returns non-null stays as it is, so a missing resource still skips loading. This call keys off modelName rather than getDeviceImageSource(), so I should check that modelName is always filled in before this screen opens.

Nothing about the control flow changes. Types 7 and 11 still share their pair of texts, and the SoftAP visibility still also depends on isPlaying. Other callers of the old holder members and of generateAudioWifiConfig probably need the same update, and the build will point to any that remain.

A test should pin down several things. In scan-add mode, qrMode is 2 and the code passed to the audio generator matches the holder's field. Tip type 3 picks the alternate string only when alternateFlow is set. SmartConfig starts, and the add context resets, only when wifiEnabled is true. After saving, the holder carries the entered SSID and password. The SoftAP button is visible only when stopped and isApMode() is true.